Several screens' error handlers each parse the server's JSON answer out of an exception message by repeating the same Gson fromJson plus JsonParseException block. These copies can drift apart, and the code is noisy. We want one shared way to read that server answer, giving null when the message holds no JSON, used by every call site.

Today LoginActivity's onError takes the exception message and calls new Gson().fromJson on it with BaseResult.class. It returns early on JsonParseException, then returns again if the result is null. PasswordLoginFragment, PatientRegisterSelectPatientActivity, SelectPatientListActivity and SelectPatientBottomSheetDialog repeat the same pattern. PatientDetailActivity sets the result to null on a parse failure instead of returning. JsonCallback is where the error message gets its JSON in the first place, probably via JsonConvert, so it is the natural home for a static parser. I'll add serverResult(String) there, catching JsonParseException and returning null.

That folds the two failure cases, non-JSON text and a null or empty message, into one null result. Each call site already checks for null, so its control flow stays the same. In LoginActivity the early return after a parse failure becomes the existing null check. Each file drops its Gson and JsonParseException imports and adds a JsonCallback import where it lacks one. A test should pin down three things. Valid BaseResult JSON yields the status. Plain network-error text yields null without throwing. A null message yields null.